Logging in can leave the progress dialog spinning forever, because it is only closed on a successful HTTP response. The app can also crash on an empty body or a null status. The window may leak if the activity is destroyed while the dialog is still showing. The dialog should always close, and a bad or empty response should be handled without crashing.

Right now, in LoginActivity's onResponse, progressdialog.dismiss() runs only inside the isSuccessful() branch. So on a 4xx/5xx the dialog stays up. Even on success, students.getStatus().toString() throws if the body or the status is null. The later students != null check comes too late to help. I'll call dismiss() first thing in onResponse, before any branching, and also require response.body() != null. For the status test I'll use "Login Successfully.".equals(students.getStatus()), which is null-safe and drops the redundant toString(). The inner null check can probably stay as it is.

Dismissing in onResponse doesn't cover the case where the activity goes away mid-request. So I'll override onDestroy to dismiss a non-null progressdialog before super.onDestroy(). The same pattern applies to HomeFragment, LastResultActivity and ResultDisplayActivity, so I'll fix those in the same way. A test should pin down three things: an error response closes the dialog, a null body or null status doesn't crash, and destroying the activity during a request leaks no window.